The screenshot and accessibility-ordering helpers still refer to the old app-data and accessible-view types, which no longer line up with the SDK's current model and promotion view classes. They need to follow the current types so the module builds and behaves like the rest of the SDK.

Right now `takeScreenshot` stores `SdkManager.getInstance().getAppData()` in an `AppData` local. It returns null when that is null or its screenshot mode is "off". Elsewhere in the SDK, callers such as the tooltip, positioned promotion and element-capture views are being moved onto `AdConfig` as the type `getAppData()` returns. So this local must become `AdConfig` as well. The null and "off" checks stay exactly as they are. I only change the declared type and do not cast the value, so the compiler confirms that `getScreenshotMode()` is still there.

The accessibility-ordering code loops over a ViewGroup's children and swaps `v` for the last child that is an `AccessibleView`. Promotion content is now built as `PromotionLayout`, so the check should match that type. Otherwise no child matches and the order gets set on the wrong tree. I still need to confirm that `PromotionLayout` really is the child placed there. The comment that says "AccessibleView" will be stale afterwards. A test should check that screenshots are skipped when the mode is "off", and that the last `PromotionLayout` child is picked when there are several.